The video download dialog looks exactly like the general loading dialog because it shows the same layout. It should have its own layout. Its show and hide code is also a copy of the loading dialog's, which should be shared so the two cannot drift apart.

Today `DialogUtils` keeps one static `Dialog`. `showLoadingDialog` first hides any current dialog, then builds a new one with the `MyDialog` style, sets `anim_drawable_dialog_layout` and shows it. `hideLoadingDialog` dismisses the dialog when there is one and nulls the field. `DialogUtils1` repeats all of this line for line, including the same layout, and that is why the download dialog cannot look different.

I will pull the build-and-show step into a package-level helper in `DialogUtils` that takes a context and a layout and returns the shown dialog. `DialogUtils1` then passes `anim_drawable_dialog_layout1`, a resource I still need to confirm exists. Each class keeps its own field, so a shared hide helper cannot null the caller's field itself. Instead it dismisses a non-null dialog and returns null, and each caller assigns that result back to its field. The hide-before-show order stays as it is. I could have added a common base class, but that is more structure than two small static holders need.

A test should check the following:
- Showing twice dismisses the first dialog.
- Hiding with no dialog does nothing.
- The field is null after a hide.
- The two utilities' dialogs never dismiss each other.